The agenda screen and the other composable screens declare their modifier chains with the type `FontFamily`. These values are padding, scrolling, background and clickable chains that get attached to layout nodes. They have nothing to do with fonts. The name misleads anyone reading or changing the layout code, and it hides mistakes where a real font value and a modifier could be swapped. The type these values share should be named for what it is, a UI modifier, in every file that uses it. Rendering and behaviour must stay exactly as they are.

In the day agenda, the scrolling column's modifier is built by chaining `verticalScroll` with horizontal padding of 24 and bottom padding of 32. Each agenda row's modifier is built from a rounded background, `clickable` and symmetric padding of 12 and 10. The locals `columnModifier`, `materialized`, `rowBackground`, `rowModifier`, `rowMaterialized` and `textMaterialized`, including the materialized results of `CalendarComposables.cacheModifierScope`, are all typed `FontFamily`. The values work fine, because every builder returns and accepts that same type. The problem is purely the name: a reader sees a font type flowing into `paddingSymmetric` and into the node's modifier setter and has to stop and work out that it is really the modifier chain.

The same misnaming shows up in `ChoreDetailContent`, `ReminderContentLambda` and `ReminderSettingsContent`. `ReminderContentLambda` even takes a constructor parameter `scheduleState` of this type. So this is not a local slip. The type itself carries the wrong name.

I want the type renamed to `UiModifier` and every declaration that holds a modifier chain updated. The alternative of loosening the locals to `Object` or a broader interface would lose type checking on the builder calls. Adding a wrapper type beside the existing one would leave two names for one concept. A straight rename keeps the builder signatures, the call sites and the arguments identical. Only the declared types change. The `Modifier.EMPTY` seed and the numeric padding arguments stay as they are.

The main thing to be careful about is scope. If anything in the project genuinely models a font family, it must not be swept into the rename, so I need to look at every current use of the type before changing it, not just the ones in layout code. The return types of `BuildersUtils.paddingEdges`, `paddingSymmetric`, `clickable`, `CoroutineUtils.background`, `MathEvalCallable.verticalScroll` and the materialize and `cacheModifierScope` helpers have to agree with the new name. Otherwise the locals here stop compiling. `ReminderContentLambda`'s delegating constructor passes `scheduleState` straight through, so the field and the primary constructor it delegates to probably need the same retyping.

Other unclear names are being cleaned up alongside this. In `ReminderSettingsContent` the `modifier` field's type changes from `Poller` to `HouseholdAdminModel`, and the serializer local's type changes from `StateKey` to `DataStoreInitFlag`. Those belong to the same effort and have to land together, so the project builds in one step.

For verification, the compiler is the primary check. Every site that still refers to the old name will fail to build, which is what I want. Beyond that, a composition test of the day agenda should pin down several things: the column still scrolls, rows keep their 8 spacing and rounded background, chores and shared events stay clickable, and reminders are clickable only when they have a target. That confirms the retyping changed no behaviour.